In the mechanism detail screen, the local variable holding the shadow settings for the detail card is called `shadowProperty1`. The trailing "1" suggests a numbered series that does not exist, which makes the code misleading. Give it a plain name and leave the shadow's appearance and behaviour unchanged.

Inside the `if (shaoview)` block, the code builds a `ShadowProperty` with color 0x51333333, dx and dy of 5dp, and radius 3dp, each converted with `ABTextUtil.dip2px`. It binds this property to `R.id.rl_mechanismdetail` through `ShadowViewHelper.bindShadowHelper` and then clears `shaoview` so the binding runs only once. The local is named `shadowProperty1`, but there is no second property in the block, so the suffix means nothing. I want to rename it to `shadowProperty` and update the one place it is passed to `bindShadowHelper`.

The variable is local to the block, so nothing outside it refers to it. I have to make sure the new name does not shadow a field with the same name in the activity; that still needs a check. The `shaoview` flag is also oddly spelled, but I am leaving it alone to keep the change small. Since no behaviour changes, a test only needs to confirm that the shadow is still bound once with the same values.